The verbose logging in LogSettingsEffect casts the settings state's value to StyleSettings before turning it into a string. The cast does nothing, and it pulls in an import used only for that purpose. Log only the value, keeping the same output and the same null-tolerant behavior, so the effect stays simple to read.

Right now invokeSuspend calls throwOnFailure, then logs under the tag "Style Setting" with String.valueOf((StyleSettings) this.settingsState.getValue()), and then returns Unit.INSTANCE. String.valueOf accepts any Object. It prints "null" when the value is absent and otherwise calls toString, so the cast has no effect on the result. The StyleSettings import exists only to support that cast. I'll pass getValue() straight to String.valueOf and drop the import. I also want to keep the existing comment about null printing, because it is still accurate.

One difference to think about: the cast would throw if the state ever held something other than StyleSettings. Removing it means such a value gets logged instead of failing. For a log line that is acceptable. The similar cleanups in StyleSyncEffect and VolumeLambda follow the same approach of removing redundant casts and temporaries. A test should check that the logged text is unchanged both for a settings value and for null.